CPU samples report user time and kernel time swapped. The value stored as user time is built from the kernel-side tick counters, and kernel time is built from the plain ones. Each sample should carry the right figure in each field, so that profiling data shows where CPU time actually goes.

The sampler reads four tick counters: kernelTime, userTime, kernelTimeExt and userTimeExt. It turns tick sums into microseconds by dividing by clockTicks and multiplying by oneSecondMicros. Right now the sum of the Ext counters goes into userTimeUs, which is passed to setUserTime. The sum of kernelTime and userTime goes into systemTimeUs, which is passed to setKernelTime. The two sums are crossed, so user and kernel time trade places in every sample. The fix is to swap the two sums and keep everything else. The conversion, the timestamp and the ensureOwnInstance calls stay as they are.

The names are unclear, since each sum mixes a "kernel" and a "user" counter. What the Ext counters stand for should probably be confirmed where they are read. A test should feed known, different tick values for the two sums and check that the user time and kernel time values of the built CpuSample each come from the right sum.